When the home screen is opened with a universal link token, the scan handles it and opens the live stream. After coming back, the token is not used up: the scan can come back again, and picking the camera tab later takes the user to the scan a second time. Coming back should leave the user on the camera, both right away and on later tab changes. Also, when the scan asks for the camera permission and the user denies it, no "permission not granted" message appears. The denial should be reported. Both behaviours need tests.

Today HomeCaptureFragment reads universal_link_token from its arguments, writes the same value straight back into those arguments, and then navigates to the QR destination with that bundle. The field is cleared, but the argument stays. Whenever the capture fragment builds its view again, such as after the scan closes on the return from the live stream, it finds the token again and redirects. HomeActivity has the same problem. Its item-selected listener passes universalLinkToken to handleMenuSelect on every tap and never clears it, so choosing the camera tab again brings back the scan. I plan to remove the token from the arguments after the navigation. In the activity, I'll set the field to null once the camera or scan tab has passed it on. That way the token is used exactly once, at the point where it is handed over. Clearing it before navigation would not work, because the QR destination needs it in the bundle.

The permission problem is a separate cause. QrCodeFragment calls ActivityCompat.requestPermissions on the activity with request code 11. The result then goes to the activity, not to the fragment's own callback, which is the only place a denial is handled. Requesting through the fragment's own requestPermissions sends the result back to the fragment, so the existing denial path can show its toast. The comment there says the camera is started from onResume, so the grant path does not need to change.

In the test file, the existing universal link test keeps the activity controller instead of calling get() straight away, so it can pause and resume the activity to stand in for returning from LiveStreamActivity. After idling the main looper for two seconds, it should assert that the current tab is HomeCaptureFragment. Then it switches to the your-content tab and back to the camera tab, and asserts that it is still HomeCaptureFragment. This pins both the arguments fix and the activity field fix.

The new test builds the scan with no permissions granted. The qrWithToken helper with a null token probably gives that. It reads the activity shadow's lastRequestedPermission, feeds a denial for every requested permission back through the activity's onRequestPermissionsResult, and expects the latest toast to be the permission_not_granted string. Routing the result through the activity is deliberate: it checks that the request really belongs to the fragment, so the activity dispatches the result back to it. These tests need new imports: PackageManager, Looper, Duration, ShadowToast, assertTrue and HomeCaptureFragment.